The divider decoration loads its drawable through an unclear support-library call, `c_2.a`. That call is hard to read and ties the class to an unclear class name. It should use the readable support-library API for fetching a drawable from a context, so the code is understandable and builds against the normal library.

Right now the constructor of DividerItemDecoration2 stores drawOver and sets divider by calling `c_2.a(context, R.drawable.list_divider_holo_light)`, imported from `android.support.v4.b`. The name says nothing about what the call does. Worse, the same `c_2.a` name is used elsewhere with a different signature, taking only a context and returning a File array for cache dirs. So one opaque class is overloaded to mean unrelated things. From the arguments and the field it fills, this call is clearly fetching a drawable, so I'll map it to `ContextCompat.getDrawable` from `android.support.v4.content`.

The fix is only a rename of the import and the call. The behaviour should stay the same: a drawable from the same resource, taken with the same context. I won't replace it with `context.getResources().getDrawable`, which is version-dependent. The storage code needs the matching switch to `getExternalCacheDirs`, and the other opaque names in the adapters probably need the same treatment. A quick check is that the divider still shows and the class compiles with no `c_2` import left.